Several methods on the web bridge do not do what the page expects. When the page sets its title, nothing happens. Logging out or going to the personal page should bring up the login screen, but that navigation is unreliable. Opening the picture viewer from the bridge fails because it starts from the application context. The apply-token request always goes to one hard-coded server instead of the configured base URL. The download token is passed on with its JSON quotes still attached. All of these should work, so the web screens behave correctly against whatever server is configured.

Right now `setWebTitle` has an empty body, so any `onGetWebTitle` listener the host registers is never told about the new title. I'll forward the title to `onGetWebTitle.setTitle` when a listener is set, and guard against null so pages that set a title with no listener still work. Picture viewing builds an Intent for `PictureActivity` and starts it through `MyApplication.context`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag rather than look for an activity reference inside the bridge.

For `enterPersonal` and `loginOut`, the ARouter navigation to "/main/LoginActivity" goes through the interceptor chain. Both methods then immediately exit the app or all activities. The login route is registered by hand in `MyApplication` with no extras flagged, and it is the escape hatch for a logged-out user. Any interceptor that gates on login state could block it or delay it past the exit. Using `greenChannel()` skips interceptors and keeps the `phoneNum` extra.

The token request is hard-coded to a fixed host and port. I'll build it from `BaseApplication.baseUrl` plus "rest/workbench/apply/token", which matches how `LoginActivity` builds "rest/login". This needs the base URL to keep its trailing slash, so that is worth checking. In the download path, `jsonObject.get("token").toString()` serialises the JSON primitive and keeps the quotes, while `getAsString()` returns the bare value. That call still throws if "token" is missing or is not a primitive.

Tests with a Robolectric MockWebServer base should pin down several things. The title reaches the listener. The next started activity is `PictureActivity` with the new-task flag. Logout starts `LoginActivity` with `phoneNum`. The token request hits the mock server's path. The download receives the token without quotes.